On the registration screen, the "send code" button stays clickable after the activity is recreated while the resend countdown is still running. The countdown also keeps ticking after the screen is closed, and each keyboard-opening timer leaves a thread running. The button should stay disabled during a resumed countdown, and no timer work should outlive its use.

When the activity starts, it reads the saved "registerCode" start time from Handler_SharedPreferences. If that value is positive, it restores mTimeSend and posts mRunnable to resume the countdown. It never disables mTvSend, though, so the user can request another code while the countdown text is showing. The runnable probably reposts itself each tick, which needs a check. The activity has no onDestroy cleanup, so after the screen closes the callbacks keep firing against a dead activity and hold a reference to it. OpenKey creates a new Timer every time it runs and never cancels it. Each call therefore leaves an idle timer thread alive.

My fix has three parts. I disable mTvSend in the resume branch, to match what a fresh send does. I override onDestroy to call mHandler.removeCallbacks(mRunnable) before calling super. In OpenKey I keep a final reference to the timer and cancel it once it has shown the keyboard. I could rewrite this with mHandler.postDelayed instead, but a one-shot cancel is the smaller change. A test should check that the button is disabled after recreation with a stored positive time, and that no countdown callbacks run after destroy.